When a file compare editor is opened through the constructor that takes a custom CompareConfiguration, the local and remote files are never stored. Preparing the input and saving changes then have no files to work with. Both constructors should behave the same, so callers can supply their own configuration.

FileCompareEditorInput has two constructors. The two-argument one delegates to the three-argument one, passing a fresh CompareConfiguration. The three-argument one calls super with the configuration and sets the title from local.getName(), but it never assigns the local and remote fields. The Javadoc claims that only one constructor sets them. Since the two-argument form delegates, I suspect neither path actually fills the fields. Either way prepareInput and saveChanges depend on them, so they would see null, and compare or save would probably fail.

The right fix is to assign this.local and this.remote in the three-argument constructor, which every path goes through. Duplicating the assignment in the two-argument constructor would leave direct callers of the configurable form broken. I'll update the Javadoc to say both constructors set the fields. A test should build the input through each constructor and confirm that prepareInput gets non-null files and that saveChanges writes back to the local file.